The Epoxy model builder interfaces in the app (RecommendedMedicationInactiveViewModelBuilder and the other view-based builders) still carry the EpoxyBuildScope annotation and a layout(int) setter. They should no longer do either. This keeps the builders consistent with how these view models are actually built and used.

Each builder interface today imports com.airbnb.epoxy.EpoxyBuildScope and is annotated with it. Each also declares layout(int layoutRes) alongside id, spanSizeOverride and the bind/unbind listeners. For models backed by a custom view such as RecommendedMedicationInactiveView, setting a layout resource from the builder probably makes little sense, because the view itself defines what gets inflated. The annotation and the setter look like leftovers that these builders should not expose.

I am dropping the annotation, its import and the layout method across every builder interface together: RecommendedMedicationInactive, NoItems, IconRow, Message, Spacer, Slide and the others. Doing them one at a time would leave the builders inconsistent with each other. In SpacerModelBuilder the LayoutRes import goes too, since nothing else there uses it. The generated *_ model classes probably still implement layout(). I need to check that no caller invokes .layout(...) through a builder type, and the project should compile as a check. The id overloads, spanSizeOverride and the listener methods stay exactly as they are.